The chat session class doesn't match the chat state model or the HTTP client any more. It imports the request type from the wrong package. It copies fields onto the state that the state no longer has, such as a topic, history and typing flags, room info and an unread count. It never fills in the user's identity, the name-required and name-locked flags, mute, limits, presence, lock or slow mode. The chat panel also can't post a message or claim a display name. The session should fill that state from the server and let the user do both, with failures reported to the UI.

Right now ChatSession imports Request from the wrong package, while ApiClient3 now uses okhttp3.Request. When it connects, it asks for a websocket ticket and copies topic, isHistoryLoaded, typingUser, isLoading and cursor onto the state. Loading a channel copies roomInfo, canLoadMore and unreadCount. Refreshing a token sets topic and isHistoryLoaded. None of these fields exist on ChatState. It has identity, nameRequired, nameLocked, mute, limits, locked, slowMode and presence. So the session is written against a state shape that is gone, and I'll remap each copy to the fields the model actually carries.

On connect I'll call getMe and take identity, nameRequired, nameLocked, mute and limits from its answer. The existing rules stay: a failed request is swallowed by runCatching and the socket still opens, and lineId only changes when the server sends a value above 0. For the channel I'll copy presence, locked and slowMode, keeping the lastSeen bump when channel.latest is ahead. The token refresh sets identity and nameRequired. RoomInfo is an alias for the presence DTO, so parseRoomInfo should fall back to state.value.presence rather than a roomInfo field. openSocket should use ApiClient3.parseBaseUrl. I still need to check that getMe and parseBaseUrl exist with these signatures and that the getMe response has a lineId.

ChatSocketListener calls handleEvent, recoverAuth and a check of whether a socket is the session's current one. It uses that check to ignore closes and failures from older sockets. I'll add isCurrent, which compares references with webSocket, so a stale socket cannot trigger a recovery. handleEvent reads event objects through helpers, so I'll add member extensions getString, getInt, getLong, asObject and matchesLine. They are thin delegates to the existing stringField, intField, longField, asObject and isOwnLine, which keeps the event code readable without a second parsing path. I'm also loosening json, state, eventChannel and lastSeen from private to internal. Other chat code in the module, and probably tests, need to read or drive them, and making them public would leak more than needed.

For sending, I'll post through api.postMessage with a token from requestToken(false) and add the returned message right away. That way the sender sees it without waiting for the socket. This only holds together if addMessage drops a message whose id is already in the list, because the socket relays the same message back. I need to confirm addMessage does that. A failure is an ErrorResponse and goes out on eventChannel instead of being thrown, which matches how other failures reach the UI.

Claiming a name is different. I'll let it throw, since the name prompt wants a direct success or failure. On success, the returned identity replaces the current one. nameRequired becomes true when the returned name is null or blank, so a server that accepts but clears the name still asks again.

Tests should cover several cases. After a send, the message is in the list once, even after the socket relays the same id. A failed post emits the ErrorResponse on events and leaves the list unchanged. claimName with a blank name sets nameRequired true. A getMe answer with lineId 0 keeps the current line id, and a failing getMe still opens the socket. isCurrent returns false for a replaced socket. parseRoomInfo returns the current presence when the object doesn't decode.